The method that builds the boom menu in the base trip fragment holds the pressed highlight colour in a local named `t` and the button size in a local named `s`. Both names say nothing about their role. The five menu entries (Add, the optional Genius, Settings, Smart Order and Edit) read them on very long builder chains, so a reader has to scroll back to learn what each one is. The locals should get names that say what they hold. Menu behaviour must not change: same buttons, same colours, same size, same ids.

The menu setup reads a styled headline typeface and two colours from the context. `textColor` comes from `R.color.mainColor`, and the second colour, from `R.color.mainColor_pressed`, is stored in `t`. `AppUtils.ICON_SIZE_PX` is stored in `s`. The method then clears the menu's builders and adds one `TextOutsideCircleButton.Builder` per entry. Each builder gets an icon glyph, the typeface, `normalColor(textColor)`, `highlightedColor(t)`, a text resource, a button id, and `buttonSize(s)`. The Genius entry is added only when `showGeniusOption` is true.

The problem is readability. `textColor` already has a real name, while its sibling colour and the size got single letters. On builder lines this long, `highlightedColor(t)` and `buttonSize(s)` force a reader to look back at the declarations. I'll rename `t` to `pressedColor`, since it comes from the `_pressed` colour resource and feeds `highlightedColor`. I'll rename `s` to `iconSize`, since it holds `ICON_SIZE_PX`. I considered matching the builder methods with names like `highlightedColor` or `buttonSize`, but naming each value after its source reads more naturally beside `textColor` and keeps the resource link visible.

I could also restructure the method: give the builder a short import alias, drop the double casts, or add a helper that builds one entry from glyph, text and id. That would shorten the lines far more. But it changes structure and raises the risk of a slip in ids or order, and the goal here is only clearer names. So I keep the chains, casts and order exactly as they are and touch only the two identifiers and their uses. The comment above the builders, which explains that Add and Genius reuse the empty-view button ids, stays accurate and needs no edit.

There are few edge cases, but the ones that exist need checking. `s` and `t` are common single-letter names, so I have to make sure no other use of them sits in this method's scope, such as an inner lambda. A missed rename would simply fail to compile, which is at least loud. The new names must not shadow a field of the same name in this fragment or its superclass, probably `MtripBaseFragment`. That still needs a quick look, because shadowing would compile silently, and later code in the method that means the field would get the local instead. `iconSize` is generic enough that this is worth confirming. Each name appears five times, once per entry, including the conditional Genius entry. All five must be updated.

Nothing outside the method refers to these locals, so no other code has to change for correctness. Related cleanups elsewhere follow the same idea without depending on this one. The weather fragments' `onPostExecute(Object obj)` becomes `result`. The cache-reading catch in the weather loader uses `e`. The settings dialog's text watchers get the standard `s, start, count, after` and `s, start, before, count` parameter names. The help panel's adapter gets `position`, `parent`, `viewType` and `items` in place of `n`, `viewGroup` and `arrayList`, and `textHtml` in place of `s`.

A test should pin down that the built menu is unchanged. With `showGeniusOption` false, the menu should hold four builders in the order Add, Settings, Smart Order, Edit. With it true, it should hold five, with Genius second. Each button id should match: `R.id.setPeriodITV`, `R.id.genius`, 18, `R.string.Smart_Order`, `R.string.Edit`. Every builder should carry the `mainColor_pressed` value as its highlighted colour and `ICON_SIZE_PX` as its size. Beyond that, a clean compile is the main check.